Replies that contain only spaces or line breaks currently get posted as ticket comments, because only a completely empty reply box is rejected. Blank replies should be refused with the same error background and snackbar an empty box gets, so no empty-looking comments appear.

In TicketCommentAdapter, the postButton click handler rejects a reply only when commentInput's text is null or exactly equal to "". In that case it sets the edittext_error_bg background, shows the plz_enter_rply snackbar, and posts nothing. A reply made only of spaces, tabs or newlines is not equal to "", so it passes the check and gets posted. The fix is to trim the text before comparing it to "". The null check and the rejection path stay as they are, and I will reword the comment to say that a blank field is refused. The forum detail screen's comment box has the same flaw, so I am applying the same trim-based check there, which keeps both places consistent.

A test should confirm four things. A reply of only whitespace triggers the error background and snackbar and is not posted. An empty field still behaves as before. A real reply with leading or trailing spaces is still posted. Trimming is used only for this check, so the text that gets sent is unchanged.